The presenter factories, such as DynamicStickerDetailPresenterFactory and the matching Main, Login and VideoPlay ones, have their image loader and app manager providers named the wrong way round. The field, constructor parameter and create parameter called appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. Each name should match the type it holds, so that a reader can see which dependency goes to which injection call. The argument order and types of the constructor and create should stay the same, so existing callers keep working.

In DynamicStickerDetailPresenterFactory, the fifth provider is a Provider<ImageLoader> but it is named appManagerProvider. The sixth is a Provider<AppManager> named imageLoaderProvider. The swap runs through the field declarations, the constructor, the constructor assignments and the static create method. In get(), injectAppManager receives appManagerProvider.get(), which is the ImageLoader-typed provider, and injectImageLoader receives the AppManager-typed one. That is either a type mismatch against the members injector or a sign that its signatures carry the same mix-up. I still need to look at DynamicStickerDetailPresenterMembersInjector to see which. Either way, the names mislead anyone reading the factory. The same pattern is in MainPresenterFactory, LoginPresenterFactory and VideoPlayPresenterFactory, so I'll fix them together.

The fix is a rename, not a reorder of types. I keep the fifth slot as Provider<ImageLoader> and the sixth as Provider<AppManager>, and give each the name of its type. Swapping the types to fit the old names would change positional signatures and break every caller of create and the constructor. Renaming keeps the parameter types and positions exactly as they are, so call sites that pass providers by position need no change. In get(), injectImageLoader then takes imageLoaderProvider.get() and injectAppManager takes appManagerProvider.get(). I also list the image loader injection before the app manager one, and the assignments in the same order, so the body follows the field order.

That reorder is one behavioural difference, beside each inject call now getting the other provider: the image loader is now injected before the app manager. These calls probably only set fields, so the order should not matter, but it is worth checking that neither setter depends on the other being set first. The members injector for each presenter needs a look too. Its injectAppManager and injectImageLoader signatures must accept AppManager and ImageLoader respectively, and it may need the same correction in the files not included here.

A test for each factory should build it through create with a distinct stub ImageLoader and a distinct stub AppManager. It should then call get() and assert that the presenter's image loader field holds the ImageLoader stub and its app manager field holds the AppManager stub. That pins down that the two dependencies end up in the right fields rather than just compiling.